When a caller configures the media source factory wrapper by chaining calls such as setting a DRM session manager provider or a load error handling policy, the chain continues on the inner factory. Sources it creates then lose their DRM-aware wrapping. Configured factories should keep wrapping every source they create.

MediaSourceFactoryWrapper delegates setDrmSessionManagerProvider and setLoadErrorHandlingPolicy to its delegate and returns whatever the delegate returns. That is the delegate itself, as the existing comment admits. Callers who write the usual fluent style, factory.setX(...).createMediaSource(item), end up calling createMediaSource on the unwrapped factory. They get a plain source instead of a DrmAwareMediaSource. The fix is to forward the configuration to the delegate, ignore its return value, and return this. I prefer that to constructing a new wrapper around the returned factory, because the delegate is mutated in place anyway, and returning the same instance keeps identity stable for callers who hold a reference.

The other overridden setters in the class probably follow the same pattern and still need a look, so every fluent path stays wrapped. A test should build the wrapper around a DefaultMediaSourceFactory and chain each setter into createMediaSource. It should then assert the result is a DrmAwareMediaSource for both the DRM provider and the load error policy.